The coroutine classes in this codebase, ArchiveExportCoroutine among them, take and return their continuation as the type `f60`, a name that says nothing about what it is. Anyone reading a constructor or `create` signature has to track down `f60` to learn it is the coroutine continuation. The wanted result is that every such signature and cast refers to `kotlin.coroutines.Continuation` by name, so the continuation parameter is obvious at a glance. Behaviour must not change. This is a readability cleanup across all the coroutine classes, done consistently so no mix of the two spellings is left.

ArchiveExportCoroutine has three constructors, picked by `state` values 2, 1 and 0. Each ends with a continuation parameter typed `f60` and hands it to `super(2, continuation)`. The invoke-style method casts its second argument `c` to `f60` before calling `create`. The `create` override takes and returns `f60`. In every one of these spots the value is the coroutine continuation, so the opaque name is the only problem. Nothing in the logic is wrong.

I'm spelling out `kotlin.coroutines.Continuation` fully qualified at each use. I'm not adding an import, and I'm not putting a local alias next to `f60`. This matches how `kotlin.Unit.INSTANCE` is already written in this method, and it keeps each edit small and local. For this to compile, `f60` has to be the same type as `Continuation` or a subtype of it. Otherwise the `create` override would no longer match the method it overrides in CoroutineBase, and `super(2, continuation)` would not accept the argument. That probably means CoroutineBase, and the `da3` base used by the sibling classes, need their own signatures changed to `Continuation` in the same sweep, so the overrides still line up. I still need to check that.

The same rename has to happen in the sibling classes too: AuthStateUpdater, AppStartupTask, ScanCoroutine, UriImportTask and UriContentLoader. In each one the constructor parameter and the casts inside `e`/`invoke` move to the fully qualified name, along with the `j` override in the classes that have one. If any caller still passes or casts to `f60` after the base types change, it could fail to compile or throw a ClassCastException at runtime, so I want to search for leftover uses of `f60`. The cast `(kotlin.coroutines.Continuation) c` matters at runtime. Whatever object arrives there must really implement `Continuation`, which it should, since it came from the coroutine machinery.

No behaviour changes, so the build passing is the main check. A useful test runs one of the archive export paths, say state 0, end to end through `invoke`/`create`. It should confirm the coroutine still resumes and returns `kotlin.Unit`, with no cast failure along the way.